The email login popup's public entry point is called `show3()`, an unclear name that reads like a leftover and makes callers and comments confusing. It should be renamed to plainly say it shows the popup, with the call site in the login window activity and the related comments updated to match. Behaviour must stay exactly the same.

Right now `EmailLoginPopup.show3()` hides the current keyboard, shows the popup window centred on the activity's decor view, and, per its doc comment, swallows any exception, such as a missing window token, leaving the lifecycle un-started. Two comments in the class refer to `show3()` by name. The first says observers added in the constructor get no values until it moves the registry to STARTED. The second says the login-success observer can only close the popup and the activity after it. The "3" suffix carries no meaning I can find, so a plain `show()` is clearer. I am renaming it rather than adding an alias, because keeping both would leave the odd name alive.

The method body and its lifecycle handling stay untouched. Only the name changes, along with the two comments that mention it. `LoginWindowActivity` calls `emailLoginPopup.show3()` in its email platform branch, so that call must change too. I still need to search the project for any other callers. A compile is the main check. A test could confirm that after `show()` the lifecycle reaches STARTED and a login success dismisses the popup.